OrderFragment_ViewBinding looks up its views by raw integer resource ids such as 2131297007 and 2131296658, while recyclerView already uses R.id.recyclerView. Those literals are unreadable, and they silently stop matching whenever resource ids are regenerated. A shifted id makes findRequiredView throw at runtime, or binds the wrong view. The binding should refer to the fragment's views by their symbolic R.id names, consistent with the fragment's @BindView annotations and the other ViewBinding classes in the app. That keeps binding working across resource changes and makes the code readable.

Right now the OrderFragment_ViewBinding constructor resolves screenView, tvTotalAmount, tvTotalOrderNumber, tvTotalMoney, ivRightArrow and refreshLayout with hard-coded integers. ivRightArrow is fetched with findRequiredView and then passed through castView with the same literal 2131296658, and it gets the OrderStatisticsClick listener. Only recyclerView uses R.id. The trouble is that these numbers belong to one particular build of the R class. Once the layout or resources change, they can point at a different view or at none, and findRequiredViewAsType then throws. The fragment is being moved to symbolic ids at the same time (R.id.screenView, R.id.tvTotalAmount, R.id.ivRightArrow and so on). The binding has to use those same names, or the two will drift apart.

The fix is to swap each literal for its R.id counterpart. The names follow the field names and match the fragment's @BindView annotations: screenView, tvTotalAmount, tvTotalOrderNumber, tvTotalMoney, ivRightArrow and refreshLayout. The findRequiredView and castView calls for the arrow must use the same id, so I change both together. I'm keeping the field view2131296658 as it is. It is only a holder that unbind uses to detach the click listener, so its odd name has no effect on behaviour, and renaming it would also mean touching unbind. The R import probably already exists, since R.id.recyclerView compiles here, but I'll check that it resolves to the app's R and not a library's.

Other bindings (FlowBatchOperationActivity, GoodsPropertiesModifyActivity, IntegralSettingNewActivity) get the same treatment. A useful test inflates the fragment's layout and checks that binding succeeds: every field is non-null, ivRightArrow is an ImageView that fires onQueryOrderStatistics when clicked, and after unbind the arrow no longer has the listener.